The notice adapter's callback names don't match the views that trigger them. Tapping the accept view fires onNoticeClick, and tapping the avatar fires onAcceptClick with a sender id. Anyone wiring up a listener can easily mix them up. Each callback should be named after the view it belongs to.

Right now NoticeAcceptClickListener calls dispatchNoticeClick, which forwards the Notice to NoticeListener.onNoticeClick. NoticeAvatarClickListener calls dispatchAcceptClick, which forwards the avatar's Long tag to onAcceptClick. In NoticeListFragment, that callback ends up calling openCustomerPage. So "accept" is the name of the avatar path, and the real accept path has a generic name. Both dispatchers already do nothing when listener is null, and that stays the same.

I'm renaming rather than swapping the view wiring, because the behaviour is correct and only the names are misleading. The accept path becomes dispatchAcceptClick/onAcceptClick taking a Notice. The avatar path becomes dispatchAvatarClick/onAvatarClick taking a Long. The interface, the fragment's overrides, both click listeners and their doc comments all change together. Because one name moves from the Long signature to the Notice signature, the compiler flags any caller still using the old name. Any other implementers of NoticeListener still need a look. A test should check that tapping the avatar delivers the customer id to onAvatarClick, and that tapping accept delivers the Notice to onAcceptClick.